The multi-SIM management listener reaches the fragment's behaviour through a set of static forwarding helpers on the fragment, such as selectSubSimForInfo, handleSearchResult and openShopScreen. The two screen openers it already calls directly are private on the fragment. This indirection duplicates every handler under a second name and makes the routing hard to follow. The listener should invoke the fragment's own handlers directly. Every action code must still reach the same behaviour as today, and the appointment history screen's callback should be treated the same way.

Today the listener dispatches on an action code. For results, 9 and 10 select a sub SIM for info or cancel, 8 handles the register-condition check, 6 shows search results, 5 applies the end date, and any other code falls through to the start date with a Calendar cast. For navigation, 0 to 3 open the shop, document-change, top-up and SIM-swap screens, and anything else opens pending orders. Most branches go through static helpers that take the fragment as an argument, probably just forwarding to private instance methods such as setSubSimForInfo or deepLinkToTopUp. Cases 1 and 3 call openDocumentChangeScreen and openSimSwapScreen directly, yet those are private on the fragment, which probably does not compile from a separate class.

The direct route is to make the fragment's real handlers public and call them on the instance. That removes a parallel set of names and the mismatch between helper and method names, such as openTopUpScreen versus deepLinkToTopUp. The alternative, more static helpers for cases 1 and 3, would deepen the pattern I want gone. applyEndDate and applyStartDate on the fragment still need a look to confirm they are reachable. After that, the forwarding statics can go, with a search for other callers first. FragmentHistory and its callback get the same treatment: openDetailScreen, showSearchResult, applyEndDate, applyStartDate and applyStatus become public.

The code-to-handler mapping, including both default fall-throughs, must not shift. A test should drive each action code and check the matching fragment method receives the cast payload, plus one unlisted code for each default.